Date helpers in AppUtils are reached through a shared instance field held just to call them. The thread list adapter picks that instance up for every bound row. The helpers should be used as plain static utilities, with no singleton to hold or pass around, and displayed times should not change.

When a row is bound, the adapter copies AppUtils.INSTANCE into a local helpers variable. It then calls formatRelativeDate with messageDateTime and the text view's context, and sets the result on messageTime. The instance holds no state that these calls use, so it only adds a level of indirection. I am dropping the INSTANCE field from AppUtils altogether rather than keeping it for callers. That means formatRelativeDate, and parseDateParts as well, must be declared static on Helpers, and I still need to confirm that they are.

Every remaining reference to INSTANCE will stop compiling. The sibling MessageThreadAdapter and MessageAdapter need the same edit, and I should search the project for others. Here I only swap the call to AppUtils.Helpers.formatRelativeDate. The unread-mark visibility and the other bindings stay as they are. A test should bind a thread and check that messageTime shows exactly what formatRelativeDate returns for that date string and context.